Clean up the drag handling code so it no longer carries dead locals and throwaway temporaries. Examples are the computed fling duration that nothing reads, and single-use variables that exist only to be assigned to `offset`. The noise hides what the overscroll and fling logic actually does and triggers unused-variable warnings. Behaviour must stay exactly the same.

In `DragController`'s overscroll clamping, each branch computes a value into a local such as `childOverscroll`, `anchorAdjust` or `adjust`. It then immediately assigns that value to `offset` and never touches the local again. In the fling path, `duration` is computed as `endTime - startTime` and never read, while `endTime` itself is still assigned. I fold each temporary directly into the `offset` assignment, keeping the same expressions: `-relCBounds[1]`, `Math.max(Math.abs(anchorRelBounds[3]), offset)` and `Math.min(-Math.abs(relCBounds[1]), offset)`. I also drop the unused `duration`. Reordering or rewriting the clamps would be riskier for no gain, so the arithmetic, the `scrollable`/`bottom` conditions and the `overscrolled[0]=true` side effect all stay as they are.

The same tidy-up applies next door. In `DragTracker.computeFling` I return the new `FlingResult` directly. In `ViewBuilder` I remove unread locals (`existing`, `removed`, `prePlanned`, `minWidth`), two stray `event.getPointerCount()` calls whose result is discarded, and the one-use temporaries in `createButton` and `createFrameLayout`. The `viewStates.remove` call itself stays. The view getters and `getPointerCount` are probably side-effect free, but I should confirm that. Existing drag and fling tests should pass unchanged. A regression test should check that offsets and the `overscrolled` flag match for the scrollable, anchor-edge and top-overscroll cases.